In the Robolectric suite, tests fail or pass depending on which tests ran before them. Clicks can silently stop working, screens left over from earlier tests react to new events, and double-tap checks reject the first tap. Each test should start as a fresh process would.

The startHost setup in the shared test base only fetches the backend and binds services. Several pieces of static state survive from one test to the next. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and sets it again through a post to the main looper. If a test ends before that post runs, the queue is dropped and every @OnClick in later tests does nothing. EventBus's defaultInstance still holds screens that earlier tests never destroyed, so they answer this test's events. UiUtils.lastClickTime keeps a time from the previous test's clock, and since the clock restarts, the next real tap can look like a double click.

A per-test cleanup through reflection is the least intrusive fix. It needs no change to production code. Resetting the three fields in setup covers tests that never close their screens, which destroying screens in teardown would not. Clearing defaultInstance to null makes EventBus.getDefault() build a fresh bus. A missing field should fail loudly as an AssertionError rather than be skipped. A test should run a click-heavy screen, then a second test that relies on @OnClick and on events.